Our Compose layout call sites pull their node setters and default alignments from a grab-bag holder, EmptyMarker, whose field names differ from file to file. The measure-policy, locals, composite-key-hash and modifier setters, and the top-start, top and center-vertical alignments, are each spelled several ways. Reading any Row or Box emission means going back to that holder to find out what a field really is. The fix should make each setter and alignment readable where it is used, named the same way everywhere, and leave rendering behaviour exactly as it is today.

Right now this lambda emits three layout nodes by hand. There is an inner Row with an image or placeholder, a Box around the click callback's content, and an outer Row sized to `size`. Each one creates or reuses its node, then calls `CollectionUtil.set` four times with `EmptyMarker.measurePolicySetter`, `EmptyMarker.localsSetter`, `EmptyMarker.compositeKeySetter` and `EmptyMarker.modifierSetter`. Between the key-hash and modifier setters sits `CollectionUtil.applyNodeUpdates`. The vertical alignment for both rows comes from `EmptyMarker.rowAlignment`. The Box policy is `BoxPolicies.create(EmptyMarker.boxAlignment, false)`.

The trouble is that `EmptyMarker` is a holder whose names carry no shared meaning. In this file the setters are `measurePolicySetter` and `compositeKeySetter`. Elsewhere the same setters appear as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` or `setCompositeKeyHash`. The box alignment is `boxAlignment` here and `topStart` in other places. Nothing in a name like `rowAlignment` says which bias it is. I'm moving to one vocabulary across the codebase. The four node setters become `ComposerConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The top-start box alignment becomes `ComposeGlobals.topStart`. The vertical biases are referenced directly as `VerticalBias.TOP` and `VerticalBias.CENTER`. The other call sites (AdBreakOverlay, MediaUiUtilsKt and the sized-box lambda) get the same treatment, so the names line up everywhere.

I need to be sure the values are identical and not just the names. Rewriting `rowAlignment` as `VerticalBias.TOP` assumes that field held the top bias. That matches Compose's default Row alignment, and other files already use `rowAlignment` where `TOP` is meant. Still, I should check the `EmptyMarker` initializer before relying on it, and do the same for `boxAlignment` against `ComposeGlobals.topStart`. The order of setter calls stays exactly as it is: measure policy, locals, key hash, the apply step, then modifier. Only the references change. The setters mutate the node in place, so reordering them could change behaviour, and I'm not touching it.

I considered keeping `EmptyMarker` and just renaming its fields consistently. That would still leave an unrelated holder as the place every reader has to look up. Constants grouped under a name that says what they are for make the call sites self-describing. Using the `VerticalBias` values directly also removes one level of indirection for alignments that are just the standard biases.

Once every reference is moved, `EmptyMarker` will probably have no readers left for these fields. Files beyond the ones I've looked at still need a search, for `EmptyMarker.` and for each old field spelling. Some may use yet another alias, like `setLocalMap` in MediaUiUtilsKt. When the fields are unused they can be deleted. A leftover reference would then fail to compile, which I want. I also need `ComposerConstants` and `ComposeGlobals` defined with the right types. The setters must match what `CollectionUtil.set`, `ListUtil.setNodeValue` and `CollectionUtil.setNodeProperty` accept, and `topStart` must be assignable where `BoxPolicies.create`, `BoxPolicies.forAlignment` and the other box policy factories expect an alignment. Imports need updating in each touched file.

A test should pin down that behaviour is unchanged. For this composable, the outer Row and the inner Row should lay out top-aligned with the navigator gap as spacing. The Box should place the callback content at top-start. The empty-Uri placeholder path should still yield a placeholder sized by the navigator gap. A cheap unit check could also assert that each new constant is the same instance the old `EmptyMarker` field held, while both still exist.